The buyer's return-order detail screen has fallen out of step with the rest of the app. It still calls the old API service, date and resource helpers, product adapter and base-activity hooks, while the surrounding screens have moved to the current ones. It should load its data through the same request path as the other order screens and use the shared date formatting, status lookup and product list. It should report loading success and failure the way the base activity now expects. What the user sees should not change: status text, sign and return times, products, amounts and the refusal block.

Right now this activity reads `returnId` from the bundle in `initData`, and `Bundle.getLong` gives 0 when the key is missing. It builds a status map with `ResourceUtils.buildStatusMap`, formats the receipt and create times with `CacheConstants.formatDate`, and fills a `ReturnGoodsAdapter` with the items plus the return status. It fetches the detail and the logistics through `ApiService`, and reports the result with `loadSuccess`/`loadFail`. It also overrides `isLoginRequired`. Every one of those names belongs to an older layer that the rest of the module is leaving behind. For example, the discount billboard screen is moving to `setLoadViewSuccess`/`setLoadViewFail` and dropping an `@Override` on one of its hooks. So this screen needs the same migration or it will drift out of sync with the base class.

The fix is a rename-and-rewire, not a redesign. The bundle reading moves into `readIntentData`, which is the hook the base activity now uses for intent parameters. The status map comes from `ResArrayUtil.getIntKStringV`, still built from `R.array.buy_return_status` and `R.array.buy_return_status_str`. The keys must stay status codes in string form, because `bindDetail` looks the status up as text. I need to confirm that this helper keys the map the same way, despite "Int" in its name. If it keys by integer, the lookup silently returns nothing and the status label goes blank.

Dates go through `DateUtil.formatDate`. The rule that only a receipt time greater than 0 reveals the sign-time row stays as it is. A zero receipt time leaves the row in whatever state it had, and the create time is always written. The network calls become `ProductService.getInstance().get_return_detail(returnId, …)` and `getLogisticsNew(returnId, 6, …)`. The second call keeps the same type argument 6 and keeps ignoring failures, so the refusal block keeps whatever state it had. The `requesting` flag handling around the detail call stays as it is.

The riskier part is the product list. I'm swapping `ReturnGoodsAdapter` for the shared `BuyOrderProductListAdapter`, and that adapter's `setData` takes only the item list, not the status. So I have to check that it accepts the element type `getItem()` returns. I also have to check that nothing the old adapter drew based on the return status, such as a per-row badge or price treatment, is lost. If something is, that rendering has to live somewhere else, so the list doesn't quietly change look.

`isLoginRequired` loses its `@Override` because the base class probably no longer declares it. That keeps it compiling, but the method may become dead code. I still need to check whether the new base enforces login through some other hook. If it doesn't, this screen could open for a logged-out user, and the request would then fail.

Other screens are migrating in parallel, so shared types such as `HttpCallback`, `ErrorBean` and `ResultObject` should stay put. A test should open the screen with and without `returnId` and check that the request goes out with the id, or with 0 when it is missing. It should check that a known status code maps to its label, and that the sign-time row stays hidden when the receipt time is 0 and shows the formatted date when it is positive. It should also check that success and error flip the load view correctly. Finally, it should check that zero or negative points still hide the share-money row on reload.